The SWIG-generated native model bindings have been renamed, and NoteList is no longer the list type passed to note grouping. ModelConverter still refers to the old name, so it no longer matches the bindings. Grouping notes by element should work against the current list type.

ModelConverter imports com.melnofen.akebimodel.swig.NoteList. Its groupNotesByElement(NativeDictionary, EntryOrdering, NoteList) reads the list's size and then groups notes per LanguageEntry into StringBuilders. The comment says notes in languages missing from the ordering are dropped. The bindings now expose this list as ElementList, and sibling code has been moved onto the new names as well: ZVector became SegmentVector and EntryLabels became Element. So I'll switch the import and the parameter type to ElementList.

The method body relies on size() and, probably, an element accessor. I still need to confirm that ElementList offers the same calls with the same return types. If it does, nothing else in the method needs to change. Callers of groupNotesByElement also need a look, so that they pass the new type. A test should check that grouping still drops languages absent from the ordering and still collects each remaining language's notes under its entry.